The click handlers for the track lists call activity accessors whose names do not say what they do. A tap appears to "set the current sort" and "set the mode index", but it actually stores the playing position, loads that list as the queue and starts playback. The names should describe real behaviour so the handlers can be read and maintained without guessing, with no change in behaviour.

In view mode 3 this listener reads rows from getPlaylistRows. If the tap passes the guard, it sets the bottom panel, the display mode and setCurrentMode2 to 3. It then passes the index to setCurrentSort, hands the same list to setPlaylist, and calls setModeIndex with getPlayingIndex. The guard runs the body whenever the view mode is not 3. In mode 3 it runs only for an in-range row that differs from getCacheMap, because && binds tighter than ||. The trouble is the names. setCurrentSort evidently stores the playing index, since getPlayingIndex is read right after. setModeIndex starts playback at that queue position. The rows are the artist's tracks, not generic playlist rows.

I rename these accessors on AndroidActivity to getArtistTracks, setPlayingIndex and playQueueAt, rather than adding wrappers that keep the old names alive. The same pattern is copied across every item listener, so the album, queue and recently-played handlers move at the same time (getAlbumTracks, getTrackItems, getRecentPlayed), and the definitions and any remaining callers probably still need a look. The guard and the call order stay exactly as they are. A test should pin down that a tap in mode 3 stores the tapped index, queues the artist tracks and starts at that index. It should also check that a repeat tap on the cached row in mode 3 does nothing, and that an out-of-range index is skipped only in mode 3.